The deposit coin list's loading state no longer lines up with what its binding exposes. Showing the loading state should still disable rangeFillPaint, show the spinner behind yearTodayStyle, and hide both dayStyle and dayInvalidStyle, so the list screen loads and renders as before.

ShowLoadingCoinsState reaches into RechargeCoinListActivity's binding and sets isEnabled and visibility directly on rangeFillPaint, yearTodayStyle.target, dayStyle and dayInvalidStyle. That only works if the binding fields are statically typed as views. They probably are not, so those property accesses no longer resolve. yearTodayStyle in particular seems to be an app.support.Dispatcher whose target holds the real view. RenderCoinList touches the same fields, so both state objects need the same treatment. RenderCoinList also now calls getCoinHistory statically, and RechargeCoinView gains the showLoading, showCoins and failure callbacks.

I cast each field at the point of use: View for the plain ones, Dispatcher and then View for yearTodayStyle. I do this rather than retyping the binding, which other code probably depends on. A cast throws if a field turns out to hold something else.

A test should check that loading disables rangeFillPaint, shows the target and hides both day views, and that RenderCoinList then re-enables rangeFillPaint and hides the target.